Several libraries cannot currently share one engine namespace. The global namespace "" is used by both the Lua bridge and the script loader, so functions of one are unreachable through the engine. Calls through "" should reach whichever registered library provides the function.

Right now the engine's library registry keeps exactly one library per namespace. ProgramStart prints a single class name per key, and the forwarding test has to bypass the engine. It builds a LuaBridgeLibrary and calls execute on it directly, with a comment saying that "" is shared with other libraries. Whichever library registers last for "" probably displaces the other. That means script code calling a bridge function such as the table conversion through the global namespace cannot rely on reaching it. Moving the bridge to its own namespace would avoid the clash, but scripts call these as globals, so "" has to stay. Instead I'll let each namespace hold a collection of libraries and have the engine's call path pick the one that handles the requested function.

Anything that reads getLibraries() has to change with it, starting with the ProgramStart listing, which now needs to loop over each namespace's libraries. Registration and the dispatch inside KonyJSVM.call also need to change. There are two open cases to settle. One is a function name offered by two libraries in the same namespace, where the registration order probably decides. The other is a name no library offers, which should still fail clearly. The test should convert a LuaTable through KonyJSVM.call("", ...) while ScriptLoaderLibrary shares "", and get the expected Map with its nested List back. It should still check that calling execute directly with no arguments fails.